The app's UI tests copy the same helper code from file to file. Making a gallery hand back a photo for the app's pick is written out in one test, and almost the same code lives privately in another. Showing a QR code to the scanning screen's camera is also written twice under different names. Each of these should live in one place, shared by every job test, so the tests read the same way and a fix to a helper reaches every test.

Today DrawingJobsTest answers the "Use existing photo" pick by hand. It writes a light-grey PNG of the given size to a file in the cache dir and fetches the next activity started for a result. It checks that the action is ACTION_PICK, hands back the file's Uri with RESULT_OK, and settles for 300 ms. SensorJobsTest has a private pickInGallery and a photo helper that do the same thing, waiting 500 ms instead. Its private scan matches GatewayJobsTest's showCamera. Both reach into ScanBarcodeFragment's camera field by reflection and feed a qrFrame to the preview callback.

I'll move scan, pickInGallery and photo into the shared AppTest base class as MainActivity extensions, plus one plain function, and bring along the imports they need there. DrawingJobsTest then just calls pickInGallery(width, height). That lets it drop its Activity, Intent, Bitmap, Color, Uri, File and shadowOf imports. SensorJobsTest loses its private copies and GatewayJobsTest calls scan. There are a few small shifts. The drawing test now checks the pick's action before it writes the file, the file becomes "picked-$width.png", and the wait after the result grows to 500 ms. None of that should matter to what it asserts. The tests have to keep behaving the same: the add button is still found in the dialog after the pick, and the drawing count still changes.